On the coupon-binding screen, a verification code should count for a single check only. After a refused entry, the screen should already hold a fresh captcha that the user can type at once. A newly opened screen should also be usable at once. Today the flow only settles some time after a refusal or after opening, so a user can end up typing a stale code.

In MineJobsTest the bind flow types a wrong code and waits for the "验证码错误" toast. It then polls until backend.captchaCode(phone) differs from the shown code, because the new image after a refusal arrives later. When a second BindCouponActivity opens, the test polls until the iv_ver ImageView has a drawable before typing. Those polls exist because the refresh happens behind the action. That is the gap: for a while the screen and the backend can disagree about which code is current.

I want the rule that a code is checked once, with the screen showing its new image as part of handling the refusal. The other files are where that work probably belongs, and I still need to check how they handle it. Once that holds, the test should not need either wait. It should type captcha(phone) right after the toast and again right after opening the second screen, and both submits should succeed. With the drawable wait gone, the ImageView import is unused and goes too.